Several places open the shared "AllVideoDownloader" preferences file with a bare `0` for the mode argument. Some have a comment explaining that this means private mode, and some have nothing. Readers have to remember or look up what the number means. The preference access should state its mode in a self-explanatory way so the intent is clear at each call site. App behaviour should not change.

The "don't show again" click listener calls `getSharedPreferences("AllVideoDownloader", 0)` in two places. The Help pager, the locale activity's `attachBaseContext` and the splash navigator do the same. The first branch of the listener carries a comment saying "Mode 0 is MODE_PRIVATE", and `LocaleActivity` has a similar one. Those comments exist only because the literal is opaque. Using `Context.MODE_PRIVATE` says the same thing in code. The value is identical, so the file opened, the keys written (`isUserNew`, `firstUser`, `isItNewUser`) and the `apply()` behaviour all stay the same. I'll trim the comments that only restated the meaning of 0 and keep the parts that still say something useful, such as the file name having to match where Help writes.

I could instead put the name "AllVideoDownloader" and the mode behind one shared helper. That is a larger refactor and would touch more behaviour than this cleanup needs, so I'll only swap the literal at each call. The Help pager keeps a comment about MainActivity receiving the "ComingFromSplash" marker "through mode 0". That wording may be worth rereading, because it seems to describe the marker rather than the preference mode. Other files probably use the same `0` pattern and should be checked too. No new test logic is needed. An existing check that `isUserNew` and `isItNewUser` are still read back from the same file after the dialog or Help flow is enough to confirm nothing moved.